On the policy pages, the heading (for example "Subsidy") shows in regular weight even though the layout asks for bold. Applying the app's custom font seems to wipe out the style set in the layout. Headings should keep their bold style so they stand apart from the body text.

In TorviMexPolicyItemFragment, the helper that fills each text view calls view.setTypeface(regular) just before setting the text. The one-argument setTypeface swaps out the whole typeface. Whatever textStyle the layout gave the view, such as bold on the policy head view, is lost, so the heading comes out in normal weight. The simplest fix that keeps the shared helper is the two-argument setTypeface. I pass the view's current typeface style and fall back to Typeface.NORMAL when getTypeface() is null. That keeps the custom font and the layout-defined style for every view, with no need to special-case the header or add a separate bold font.

Views hidden because their text is null never reach that branch. The subhead and body views probably stay regular, since they inherit NORMAL, but their layout styles still need a look. In PolicyTest, besides the heading text "Subsidy", I'll assert that policyHeadView's typeface style equals Typeface.BOLD on the first page.